The profile birthday picker checks the minimum age against one settings value but shows a different one in its "too young" toast, and age and price limits sit under unrelated names like a retry range. All screens should share one source for these limits.

Right now the profile picker calls AppUtils2.getAge2, which returns -1 when the age is below AppSettings.REGISTER_AGE_RANGE[0]. The toast then formats age_hint with AppSettings.RETRY_RANGE[0], so the number shown may not match the threshold that was checked. Other code uses RETRY_RANGE as the age range for BeanFilter's defaults and the chatting filter seek bar. It also uses TIMEOUT_RANGE as the per-minute price bounds in AppUtils and DialogFactory. These names say nothing about ages or prices. I'm moving everything to com.seltaza.constant.Constant, with AGE_VALUE for ages and RADISH_VALUE for the price range. The age check and the toast will then both read AGE_VALUE[0].

AppUtils implements the settings interface and refers to the price range unqualified, so it must implement Constant instead. That keeps RADISH_VALUE resolving there. Each importer swaps its import, and comments that name the old fields need updating too. Whether anything else still uses AppSettings needs a look. A test should confirm that an age exactly at AGE_VALUE[0] is accepted. One year younger should give -1, and the toast should show that same number.